Ports that `equals` treats as equal can get different hash codes when `entPosition` is null, because their index or location fields differ. Hash-based sets and maps can then miss or duplicate ports. Equal ports must always hash alike.

`Port.hashCode` combines the super hash with `entPosition`. When `entPosition` is null, it also mixes in `chassisID`, `slotID`, `subSlotID`, `parentRelPosition`, `entIndex` and `splitID`. As I read `equals`, two ports with a null `entPosition` can probably match either by `entIndex` or by their location fields, so neither group is guaranteed to match. Mixing either group into the hash can therefore separate equal objects. Mixing in only "some" fields doesn't help, because no field beyond `entPosition` is common to both ways of being equal.

So I keep only `entPosition` on top of `super.hashCode()`, and I'll confirm the super hash is itself consistent with these rules. The cost is more collisions among ports without a position, which is acceptable. Similar mixing exists in `Laser`, `SubCard`, `Board` and `Chassis`, where it is conditional, and in `FlexEMode`, where it is unconditional, so they need the same fix. A test should build port pairs that are equal through `entIndex` alone, and pairs equal through location fields alone, with null `entPosition`. It should assert the two hash codes match and that a `HashSet` finds each port by its partner.